Starting the consent flow still routes its result through an old flow collector and an unclearly named "already done" value, and it imports consent types from packages that have moved. Steps are now handled by the consent view model's own subscription. Starting the flow should just wait for the consent request, or finish at once when none is needed.

Today `onStartConsentFlow` picks a Completable. It is `ConsentManager.requestConsent(consentManager)` when the applies state is not `AppliesState.Resolved` or the result is not applied. It is also that request on the outer else path. In the other cases it is `d.b`, which is probably an already-completed Completable, though the name is unclear. The chosen Completable is then wrapped with `consentFlow.e(ConsentFlowCollector(consentManager, 1))` and awaited. The consent view model now subscribes to `consentManager.nextStepSubject` itself and closes the screens on `ConsentStep.FINISH`. The ads page pushes the next step after accepting all. So a collector that probably also drives steps would overlap with that work.

I'll use `Completable.complete()` in place of `d.b` and simply await `consentFlow`. The branch logic stays exactly as it is. I'll point the imports at `applies.AppliesState`, `applies.Region` and `consentlog.LoggingConfig`, aliased as `ConsentLogger` so the rest of the file probably keeps compiling unchanged. I still need to check that nothing else uses `ConsentFlowCollector`. A test should pin down that a resolved, applied state returns at once without calling `requestConsent`. It should also check that the other paths await that request.